On the user search screen, the follow button can stop responding. When a follow or unfollow request fails because the login token is invalid, or when a user's follow status is neither followed nor unfollowed, every later follow tap is ignored until the screen is recreated. Also, starting a new search empties the result data but leaves the old rows on screen until the new reply arrives. Follow taps should keep working after these cases, and a new search should clear the visible list at once.

The screen guards follow taps with isFocusLocked. The field comment and the bus subscriber both say only the follow-success and unfollow-success flags clear it. So if the request ends with INVALID_TOKEN, the subscriber calls refreshData() but the lock stays set, and the user can never follow anyone again. The click handler has the same problem. It has a branch that sends addFans for USER_UNFOCUS and a branch before it, but a status matching neither branch sends nothing. The lock was probably set before the branches run, so nothing will ever release it. I clear the lock in the INVALID_TOKEN branch. I also add an else branch to the click handler that clears it when no request goes out.

I keep the existing lock and release it on these extra paths rather than drop it. It still stops double requests while one is in flight. Other flags such as NOTIFY_LOGIN still leave the lock alone, and I keep that. I update the field comment and the subscriber comment so they list the new ways the lock gets released.

For the new search, the code clears mDatas and cancels userCall, but it never tells the adapter. Old rows stay visible, and the adapter's view is probably out of step with the emptied list. I call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter in case the search runs before the adapter exists. Tests should check three things: a tap works after an INVALID_TOKEN reply, a tap on a user with an unrecognised status does not lock later taps, and the list shows empty as soon as a new search starts.